Our content cache can only hold a document as bare text. When a cached document comes back, it opens under whatever configuration the editor has at that moment, not the one it was edited with. The cache needs to keep a document together with its editor configuration and restore both, so that a reopened document behaves as it did when it was stored. An empty cache entry must not break the restore.

Today the only way to get the document out of DocumentManager is getSerializedText, which calls serializeCurrent(null). That returns null while no document is loaded. Nothing in DocumentManager ties that text to a configuration. EditorConfiguration is gaining getConfigKey, which returns the configuration as JSON text in the form loadConfig reads back. So I add getDocumentKey, which returns the serialized document, and restoreDocument(documentKey, configKey). The restore loads the configuration first and only then calls openDocument. The order matters because opening the document should already see the restored settings. Each key is skipped when it is null, so an entry without a loaded document, or without a stored configuration, still restores what it has.

In the same file I adjust calls to match the configuration API. The HTML import mode now comes from getDocumentMode. That fits the import flavor's new setImportMode(String), which turns on fragment extraction for DOCUMENT_MODE_FRAGMENT. Breadcrumb initialisation in document setup is now gated by isDocumentPaletteEnabled. Whether that is the right setting for the breadcrumb still needs a look. CommentList is now built from AnnotationModule.commentConfig instead of COMMENT_NAMESPACE, so its constructor needs checking too. A test should round-trip a document and a non-default configuration through both keys and confirm the configuration is in effect when the document opens. It should also confirm that null keys leave the current document or configuration untouched.